ImageShareHelper shows its share-failure toasts with the bare number 1 as the duration. A reader has to know that 1 means a long toast. These calls should say the duration by name, as other screens in the app are being cleaned up to do, so nobody has to decode the magic number.

In ImageShareHelper, three error toasts pass 1 as the duration. Two are in shareBitmap: one for a null or recycled bitmap and one in the catch block. The third is in shareUri when the uri is null. All three show share_error_msg. The framework defines Toast.LENGTH_LONG as 1, so using that constant gives the same behaviour and states the intent. I'll keep the long duration rather than switch to LENGTH_SHORT, since the point is readability, not a change in what users see. Other activities in this cleanup swap raw values for named ones, such as RESULT_OK, KEYCODE_BACK, MATCH_PARENT and Color.TRANSPARENT, so this follows the same pattern.

No control flow changes. The early returns and the printStackTrace in the catch stay as they are. Other Toast.makeText calls elsewhere in the project that still pass bare 0 or 1 probably need a look. A test would only need to confirm that each of these failure paths still shows share_error_msg as a long toast.